The row holder ListRowHolder3, like the other view binding holders in app.ui, types its root view as an unclear class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, that says nothing about the actual layout. The root should be typed as the ConstraintLayout it really is, so callers get a meaningful, correctly typed root.

ListRowHolder3 keeps a private final rootView of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and takes it as the first constructor argument, ahead of fourteen TextViews that fill fields in argument order. The name of that type is unclear and tells a reader nothing about the layout. The root is a ConstraintLayout, so I retype both the field and the constructor parameter to androidx's ConstraintLayout. I also replace the import of the old type. Keeping the old name and only adding a comment would leave callers with a misleading type. The order of the TextView parameters stays untouched, and nothing here guards against swapped arguments.

The same retyping has to happen across the sibling holders: LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding. Any code that constructs these holders or reads rootView probably passes or expects the old type, so each of those call sites needs a look. The project also has to have the ConstraintLayout dependency available. A test should build ListRowHolder3 with a ConstraintLayout root and check that the root it stores and returns is that same instance.